The code that builds request strings in the bank-card binding screen, like similar spots across the app, uses long explicit StringBuilder chains with String.valueOf wrappers. This is hard to read. Rewrite it as plain string concatenation that produces exactly the same text, so the request data stays the same.

In the bind-bank-card request, BankSite is built by wrapping bankProvinceSelect in String.valueOf, seeding a StringBuilder with it, then appending a comma and the text of car_location. The result is "province,city". When no province has been tapped, it comes out as "null," followed by the city, which the nearby comment already records. I want the plain form bankProvinceSelect + "," + the location text. Java's + conversion turns a null reference into "null" just as String.valueOf does, so the value does not change in either case, null included. I am not fixing the "null" prefix here. That would change what the server receives, and the goal is readability with no change in behaviour.

The same cleanup applies to other screens: rent labels, analytics event names, SQL where-clauses and file paths. In the cases that are only a single conversion, such as a page index, String.valueOf is clearer than concatenation. A check should confirm that BankSite is unchanged for both a chosen province and a null one.